The ad entry points still check connectivity through sdk.core.common.util.DeviceUtils. Other parts of the project have moved their device and app helpers to the shared sdk.base.util.tools package. Startup, analytics and the background sync already use AppInfo from there. The ad manager should do its network check through that same shared helper, so one utility answers "is the network up" across the app. Otherwise the ad code stays tied to the older helper and could drift from how everything else judges connectivity.

Right now isAdPreloaded, requestAd, isAdReady and showAd in AdManager each guard the same way. They bail out when getCurrentActivity() is null, then call DeviceUtils.isNetworkAvailable(getCurrentActivity()) and return false, or simply return, when it reports no network. That is the only use of DeviceUtils in this file. The rest of the code has standardised on sdk.base.util.tools.AppInfo: StartupManager imports it, as do AnalyticsHelper, the sync services and StartupWorker. Keeping a second connectivity helper for ads alone is the inconsistency I want to remove.

The smallest faithful fix is to swap the import to sdk.base.util.tools.AppInfo and call AppInfo.isNetworkAvailable with the same activity argument in all four places. I am not adding a private helper that wraps the null-activity and network checks together. That refactor is tempting given the repetition, but it widens the change beyond the goal. I also leave the control flow alone: the null-activity check still comes first, and the return values on the offline path stay the same. I still need to confirm that AppInfo exposes an isNetworkAvailable taking a Context with the same meaning. I also need to check that nothing else in the module still depends on DeviceUtils before anyone considers dropping it.

A test should pin down behaviour when the device is offline. isAdPreloaded, isAdReady and showAd should return false, and requestAd should start no load. When online with a non-null activity, each method should get past the guard as before. When the activity is null, the network helper should never be consulted.